Several activities hold pointless local variables that are assigned once and used right away, such as a result that is returned on the next line or a title or app instance used once. They make the code noisier. We want them inlined with no change in behavior, which keeps these small classes easier to read.

In DictsOfLangActivity, doInBackground stores the value of fetchDicts(params) in a local named result and returns it on the next line. The adapter copies item.title into dictTitle only so it can pass it to setText. After the dicts are saved, the code puts DictBoxApp.getInstance() into appInstance just to set dirty to true. Each of these locals is assigned once, read once, and adds nothing. I inline each one at its single use. The evaluation order stays the same, and since item is final and read right away, the text view gets the same title.

I also do the same cleanup in the other activities: fetchLangs in DictsLangActivity and the delete-confirmation message built from item.getWord(). The url field can be referenced directly, without qualifying it as DictsLangActivity.this.url, as long as no local variable shadows it. I should check that before dropping the qualifier. Behavior does not change, so the existing tests are enough. A test might check that marking the app dirty after a save still happens.